Camera scan events such as "signature", "passport", "batch" and "id_card_retake" are logged by calling the general logging class directly from many places in the camera code. We want all camera scan events to go through one analytics entry point instead. The event names and when they fire must stay exactly the same, so existing analytics data stays comparable.

In the signature branch of this listener, the result is decoded to a bitmap of at most 1920 by 1920. Inside that callback, saveSignature is launched on the view model's scope. Right after the toBitmap call, "signature" is logged through EventLogger with viewModel.getApp() as the context. So the event records when decoding is requested, not when the save finishes, and that order must stay. I am moving every camera call site to a small analytics class that simply forwards to EventLogger.logEvent. That way event names and counts do not change. It is better than renaming EventLogger, which other code probably still uses.

Here I also take the context from viewModel.application rather than getApp(). I still need to check that this resolves from Java and gives the same Application instance. The retake branch logs inside its saver, so it should not gain a second log here. A test should check that one capture in signature mode records exactly one "signature" event and that other modes record none from this branch.